The suggest-replacement screen in the picking module does not compile. Its success-state composable calls the search input section, the camera scanner and the selectable product list using argument names those components do not declare, such as openScannerEnabled, scannerViewModel, onClose and selectionScreen. The screen should build again and keep its behaviour: the search field with its hint, label and scan button; the camera with its title, formats, detection and close handling; and the product list. This matters because nothing else in the flow can ship until the module compiles.

Right now SuggestReplacementStateSuccess passes searchText plus openScannerEnabled, searchTextHint, searchResultsFor, onSearchChanged, onCleanSearch and onOpenScanner to TextSearchInputSection. It gives CamScanner scannerViewModel, scannerFrameDesc, onClose and onError, and gives SuggestProductSelectableListSection selectionScreen. These names probably no longer match the declared parameters, which I expect to be enabled, hintText, labelRes, onSearchTextChanged, onCleanSearchTextPressed and onScanButtonPressed for the input. For CamScanner I expect viewModel, title, onBackClick and onErrorDetection, and for the list I expect uiState. The same drift appears across the screen: the route, the layout's InputBottomSheetForm and SearchProductDialogLayout calls, and the product list's CategoryHeaderData and item arguments.

I will rename the arguments at the call sites. I will not add aliases or change the component signatures, because those components are probably shared, and the callers here are the ones that drifted. The values stay as they are, so nothing changes at runtime. The close handler still becomes null when isScannerMandatory, so the back button stays hidden when scanning is mandatory. Named arguments also protect against order. In the layout the positional trailing null only compiled while the named arguments before it kept their declared order, so I will make it inputError = null.

Other pieces move with this. The fragment should host SuggestReplacementRoute inside ShopperTheme and ShopperSnackbarHandler, and it should read injector properties instead of getter functions. The list needs an opt-in for stickyHeader and a nullable category type in its map. The best check is a clean compile. A UI test should then confirm that the close button is absent when scanning is mandatory and that the search hint and label render.